Several test helpers carry their own copy of the "get the laid-out RecyclerView row at a position" routine, and the copies differ in height limit, measure mode and whether they scroll first. The Q&A, exam and notification tests should share one row lookup, so list-row behaviour is the same everywhere and lives in one place.

QARun.row scrolls to the position and measures the list at 1080 px wide with an AT_MOST height of 4000. It then lays the list out and returns the holder's itemView. ExamRun.row does the same with 6000. NotificationTest has a private row that skips scrolling and measures EXACTLY at 3000. So whether a row shows up depends on which helper a test happens to use. I'll put one version in AppRun, which the other helpers already depend on. It scrolls, measures 1080 EXACTLY and 6000 AT_MOST, which is the most generous limit of the three, and lays out to the measured height.

In QARun I drop the local copy and import AppRun.row, because questionRow still calls row. The tests that imported QARun.row switch to the AppRun import, and direct ExamRun.row callers become AppRun.row. Rows that are past 6000 px still depend on scrollToPosition, so the !! on findViewHolderForAdapterPosition is what a test should exercise. A deep question row and the notification rows should still resolve and respond to clicks now that they get the taller, scrolling layout.